The navigation screen and its sibling activities are hard to read and maintain. The drawer toggle class and its methods have names that say nothing about what they do. The activity lifecycle reporting call is spelled differently from one activity to the next. The main-screen flags that decide which menu items appear are named only by position, such as first, second, and so on. I want descriptive, consistent names across these activities, with no change in behaviour. That way the drawer logic, the tracking calls and the menu visibility rules can be understood and reviewed at a glance.

Today NavigationActivity keeps a field of type a_2 as its drawer toggle. updateHomeButton reads the fragment back stack count and passes `backStackSize == 0` to drawerToggle.h. The anonymous subclass overrides a, which calls h(true), and b, which calls updateHomeButton again. The back stack listener is registered only after the toggle is assigned, because it calls into the toggle. Lifecycle points go through AppUtils.instance.onActivityEvent with integer codes: 0 in onCreate, 1 in onResume, 2 in onPause, and 3 in onUserInteraction. Menu visibility comes from ten isNthMenuItemEnabled getters plus three isNthSubItemEnabled getters. The sub items are checked only inside the ninth item's branch.

The trouble is that none of these names carries meaning. The existing comment has to explain that "a always passes true to h", and nobody reading the code can tell which menu item is attendance and which is gradebook. The tracking call is also inconsistent across activities: this one uses instance.onActivityEvent, EmergencyActivity uses tracker.notifyEvent, and ParentInfoAttachPhotoActivity uses tracker.track. I want a single name for it.

I am renaming rather than wrapping. A thin adapter over a_2 or over the positional getters would leave two vocabularies side by side. Instead I rename the type to DrawerToggle, h to setDrawerIndicatorEnabled, a to onDrawerOpened, b to onDrawerClosed, and the tracking entry to handleLifecycleEvent on AppUtils.instance. The integer codes stay exactly as they are, so whatever consumes them sees no difference. The menu getters take the names of the features they gate: isShowAttendance, isShowGradeBook, isShowStudentInfo, isShowClassInfo, isShowDiscipline, isShowParentInfo, isShowLockerInfo, isShowContactLog, the GalsaTro, health-conditions and immunization module getters, and isShowStudentVelneRexModule. The nesting stays the same, so sub items are still evaluated only when the ninth item is shown.

The risk is mostly in the overrides and the mapping. The overrides carry @Override, so if the renamed methods on DrawerToggle do not match onDrawerOpened and onDrawerClosed exactly, compilation fails rather than silently dropping the drawer behaviour. That protection is useful. The positional-to-feature mapping needs more care. The ninth item and the second sub item both end up on isShowGalsaTroModule, and I still need to check that against MainScreenData's fields. A wrong pairing here would show or hide the wrong menu entry without any error. The opened and closed semantics must also stay as they are: opening forces the indicator on, and closing recomputes it from the back stack.

Other code has to move along with this file. NotificationIconActivity has the same drawer subclass and tracking calls, and it also switches to getNotifications and getScheduleDetails. EmergencyActivity and ParentInfoAttachPhotoActivity change their tracker calls, their screenshot flag check (now AppUtils.enabled), and drawerLayout.U to setDrawerShadow. The DrawerToggle class itself, AppUtils, and MainScreenData need the matching declarations. Any remaining callers of the old names across the project still need a search.

A test should pin down the drawer indicator. It should be enabled with an empty back stack, disabled after a fragment is pushed, forced on when the drawer opens, and recomputed when the drawer closes. A second check should confirm that each main-screen flag shows exactly its intended menu item. It should also confirm that the sub items stay hidden when the ninth item is off. Finally, a test should verify that handleLifecycleEvent receives codes 0, 1, 2 and 3 at create, resume, pause and user interaction.